The guide screens' key handlers compare the pressed key against a bare 256. That value means Escape, but a reader has to know or guess it, and each screen's comment repeats "key 256". Escape handling should read as Escape everywhere. The behaviour should stay exactly the same.

In func_231046_a_, each of these screens checks whether key equals 256. If it does, the handler calls func_71053_j on the player and returns true, so super never handles that key. Every other key falls through to super. The only real problem is readability. 256 is GLFW's Escape code, and only one screen's comment says so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same integer, so behaviour doesn't change, and the comments can now say "Escape". I'm using the library constant rather than a local constant or a shared helper because it names the key where it is defined and adds nothing new to maintain.

The same pattern appears in many guide GUI windows, so I need to update all of them together and keep their wording consistent. Where a comment existed only to decode 256, as in EnergyReaderInfoGuiWindow, I can drop it. Nothing changes at runtime. A test, if one is practical, should check that Escape is still consumed and returns true, and that other keys still reach super.